The file browser leaks file handles. When a save finds its target name already taken, it retries under a unique suffix but never closes the connection from the failed first attempt. Reading a file never closes its input stream. A failed write leaves both the output stream and the connection open. Deleting a folder never releases the connection afterwards. On handsets with few file handles, this makes later file operations fail and can leave files locked. Every file and stream the browser opens should be closed on both the success and the failure paths.

Several paths open resources and never close them. In the save paths, one using `connection` and one using `obj.connection`, the first `Connector.open` attempt can throw an IOException. The catch block then opens a second connection with a `uniqueSuffix()` name and assigns it to the same field. Whatever the first attempt left in the field is overwritten and never closed. In `readFile`, the `InputStream` is declared inside the `exists()` branch. The finally block calls only `closeStore()`, so the stream itself stays open. In the write block, `os` is closed only on the happy path after `flush()`. If `write` throws, the generic catch shows "Save failed." and leaves the stream and the connection open. The folder-delete catch reports "Can not delete folder." and never releases `target`'s connection.

My fix is to call `closeStore()` at the start of each retry catch, before the field is reassigned. For the streams, I hoist the declarations of `is` and `os` to just before their try blocks, so the cleanup code can still see them. For `readFile` that cleanup goes in the existing finally block, which guards with a null check, swallows and prints any IOException from `close()`, and then calls `closeStore()` as before. For the write path, the stream close goes in the catch, followed by `closeStore()`. I put it there rather than in a finally because I probably should not change what the success path does to the connection, and I have not checked whether a caller still uses it. For delete I add a finally block that calls `target.closeStore()`, so the connection is released whether or not the delete succeeds.

I need to check that `closeStore()` tolerates a null or already-closed connection. It runs now in retry paths where the first open may never have assigned anything. I also need to check that it nulls or resets `connection` so nothing later touches a stale handle. On the write path, `os.close()` may run a second time if the happy-path close itself threw. That should be harmless, and any error from it is caught.

Tests should cover these cases. Saving onto an existing name should produce the suffixed file with the first handle closed. Reading a file should leave no open stream, including when the read fails partway. A forced write failure should close the stream and connection and still show the error. A folder delete should release its connection both when it succeeds and when it fails.